The indexing mode passed to indexFolder and indexItem is typed as "Aggressiveness". That name does not describe what the value means and reads awkwardly to callers. The type should be renamed across the indexing API and its callers, with behaviour unchanged, so the API is clearer to use.

Today VolumeProvider's indexFolder and indexItem take an Aggressiveness argument. VolumeProviderImpl passes it on through createFolderRequest and createItemRequest. IndexRequest stores it in a field, its update factories take it, and getAggressiveness returns it. Callers such as NodeInsertListener and RequestSubmitter pass Aggressiveness.NORMAL or forward their own parameter. The type names the mode an index request runs in, so I am renaming it to IndexingMode. The constants stay as they are, NORMAL included. I am keeping the parameter names, the field name and getAggressiveness exactly as they are. That keeps this a pure type rename with no accessor churn. Renaming the members as well would widen the change for little gain.

Every reference has to move together, or the build breaks: the interface, the implementation, IndexRequest's constructor and factories, RequestSubmitter, and the imports in the navigator. Other users of the enum probably exist and still need a look. No behaviour changes, so a test only needs to confirm that a request built with IndexingMode.NORMAL reports the same mode through getAggressiveness.